The view-holder binding methods have misleading names. `loadRangeEvents` binds a single event row and `loadDayEvents` binds a day header, but both names suggest they fetch data. Rename them so they clearly describe binding. Adapters and presenters should read consistently, with no change in behaviour.

Right now `EventsPresenter.loadRangeEvents` takes a `Pair<Long, CalendarEvent>` and builds an `EventItemViewModel` for one row. `CalendarDatePresenter.loadDayEvents` takes a `Date` and sets a `DateItemViewModel` on the header binding. Neither method loads a range or a day's events, so the names mislead anyone reading the adapters. I'll rename them to `bindEvent` and `bindDate`, which matches the existing `bind(Object)` override that delegates to each. I'm renaming rather than folding the bodies into `bind(Object)` because the adapters pass typed values and shouldn't go through the unchecked cast.

Every caller has to move with the rename. That means both `bind` overrides, `EventAdapter`, and the two call sites in `DayHeaderEventAdapter`, one of which casts the holder to `CalendarDatePresenter`. Other callers probably don't exist, but a project-wide search is still needed. While I'm here, I'll also fix the stale parameter names `contact` in `EventTypeAdapter.writeEvent` and `storeInterface` in the `CalendarCacheRepositoryImpl` constructor. Behaviour stays the same, so a test only needs to confirm that binding still sets the expected view models and that null items still hide the row.